The window-thumbnail screen carries more than it should: a "N 个窗口" count line, a new-window button that reloads the browser, and thumbnails squeezed to half the pager width. The screen should only show the open pages, one full-width thumbnail at a time. Tapping a thumbnail switches to that page, and its close button closes it. A second window should still be reachable through the normal window button, Back and 主页 route.

Today WindowThumbnailFragment implements View.OnClickListener. It wires the new_window view to call BrowserView.reload(), holds a countText that refreshPages() fills from R.string.window_count, and its ThumbnailPageAdapter overrides getPageWidth to return 0.5f. I am dropping all three. The fragment keeps only the pager and adapter. refreshPages() then just notifies the adapter. Full-width pages come from the ViewPager default once the override is gone. The fragment no longer needs the BrowserView import.

The layout likely still has thumbnail_count and new_window, so window_thumbnail_fragment needs a look, and so does whether window_count is still used anywhere. MainScreenTest currently reads the count TextView. That view is going away, so the test should read the adapter instead. I will add a small thumbnails() helper returning the thumbnail_pager ViewPager and reuse it in thumbnail(). The assertions become getAdapter().getCount() equal to 2, and to 1 after closing second.html.

Opening the second window needs care. The test used to call setUrl straight after the first load and expect two web views. I want it to follow the path a user takes instead: the btnThumbnail click, onBackPressed, a click on R.id.home, then setUrl. That path probably makes the next page open in a new window, so it is worth pinning down explicitly. I will settle the activity after each step. The rest of the test stays as is: switching via the first.html thumbnail and closing via thumbnail_close.